The work-detail screen keeps its data in fields whose names say nothing true about what they hold. The author record is called detailAdapter, the work title subtitle and the creation time description. Rename these fields after their contents, so the comment, favorite and follow code can be read and changed without mistakes.

The comment click listener checks whether the viewer owns the work by calling activity.detailAdapter.getClosedDate(). It then opens ZuoPinPinLunActivity and passes activity.subtitle as "main_name" and activity.description as "create_time". WorkDetailTask fills these fields. detailAdapter is the author Account taken from reports.footer. subtitle comes from getCity(), which is the work name shown in main_name. description comes from getPostcode(), which is the creation time. None of the field names match what they hold, and desireId is really the designer id. The same confusion shows up in FavoriteClickListener, which tests the like-style flag `liked` when deciding whether to unfavorite.

I'm renaming the fields in the activity to authorInfo, workName, workCreateTime, designerId and workImages. The flags become praised and collected. Every reader has to move with them: this listener, AuthorClickListener, FavoriteClickListener, WorkDetailTask, and the follow-param builders. Other readers probably still need a look. The accessor calls stay as they are, so only field names change. The extras keys and their values must stay the same, and a test should confirm that the comment screen still gets the same id, name and time.